The report combo views crash when the configured column-name string has fewer comma-separated entries than the server returns columns. Today the code assumes one entry per column and indexes past the end of the list. Columns with no matching entry should simply be hidden, the same as columns given an entry of one character or less, so that a short override string renders instead of crashing.

When gColumnValues is longer than 5 characters, the view splits it with split(",", -1). Keeping trailing empty entries means a string with a trailing comma still yields one entry per position. The loops then index heaaderName by column position: i in the row-label pass, and j over gHeaderValues.size() in the header pass and the cell pass. The existing comment assumes there is one entry for every column. Nothing enforces that, though. If the string lists fewer names than the server has columns, heaaderName[i] or heaaderName[j] goes out of bounds and the whole view fails.

I could pad the array to gHeaderValues.size() after splitting. A bounds check inside each condition is smaller and keeps the current rule that an entry of one character or less hides its column. A missing entry then takes the same branch: the continue in the row pass, and the skip in the header and cell passes. All three sites need the guard, and the same code in svReportComboFixed needs it too. I'll also correct the comment there and here. A test should use a column string shorter than the column count and check that the view renders and the trailing columns are hidden. It should also check that an exact-length string behaves as before.